On the step tab, the settings button does not reliably open the health settings screen, because it goes through a router path. Also, switching between kilometres and miles in settings leaves the step tab's distance in the old unit. Settings should open, and the tab should show the distance in the chosen unit.

Today the fl_trends branch in HomeStepFragment calls ARouterExtKt.navigationActivity with the path "/app/SettingActivity". That only works if the route is registered and the path matches. The settings screen is SettingsActivity in com.draratia.app.main.settings, so I will start it directly with an explicit Intent from getContext(). A direct intent has no route lookup that can miss, and tests can catch it as the next started activity. In the settings listener, onDistanceUnitChanged currently only calls dataManager.notifyStepListeners(). The fragment's own unit state never changes, so the redraw keeps using the old unit. I will call updateDistanceUnit(unit) before the notify, so listeners redraw with the new unit.

SettingsFragment's @OnClick also needs its row ids listed so that the unit row, and the others, actually reach click(). A test should cover the full path. It taps fl_trends, checks that SettingsActivity starts, opens set_daily_step_unit, picks miles, and checks that tv_distance on the step tab changes from its kilometre value.